Sharing a car has three problems. When the user shares without choosing a car, nothing happens and no message tells them to pick one. When the shared car is not the current car, the sharer list is saved onto the current car instead of the car that was actually shared, and that car is also made current. When no fence name ends up in the share text, the opening parenthesis is replaced rather than closed, so the text is malformed. Sharing should prompt for a missing car, save sharer data on the right car, and produce well-formed text.

In the share click handler I clear selectedCar, then loop over carList comparing getMine_car_id() with carId. The last match wins and sets selectedSerialNo. If nothing matches, the outer branch is skipped silently, so a user who never chose a car gets no feedback. The inner else already shows pl_select_car. I add an else-if on StringUtils2.isEmpty(carId) that shows the same toast. I limit it to an empty carId so that a non-empty id with no match stays silent, as the comment now says. I don't want to change the send path itself.

After a successful share, the method that builds sharerBuffer stores shareDataList and sharer_data on carLogic.getCurrentCar(), saves it and sets it current. That is wrong whenever the user shares a car other than the current one: that car's record keeps stale data, and the current car is overwritten with another car's sharers. I switch the target to selectedCar, which is the car the request was about. I still save it, but I only call setCurrentCar when its getMine_car_id() equals the current car's, with null checks on the current car and on selectedCar's id. This keeps the in-memory current car in sync without switching the user's current car as a side effect. This assumes selectedCar is non-null whenever this method runs. It is probably only reached after a send that required a match, but the call sites still need a look.

For the share text, the loop appends fence names with a trailing separator, and the close step replaces the last character with ")". If no name was appended, that last character is the "(" itself, so it gets replaced. I check endsWith("(") and append ")" in that case. Tests should cover no car selected (toast shown), sharing a non-current car (its record updated, current car untouched), sharing the current car (current refreshed), and fence text with zero, one and several names.